Several static helpers in CentralOperator crash or misbehave on ordinary inputs, and they need hardening. getCurrentUser throws if the cached user was never set. The cookie lookup matches any cookie whose text merely contains the wanted name, and it truncates values that themselves contain "=". The capitalization helper throws on consecutive or leading whitespace. Copying a content URI into app storage leaks its cursor and streams, and it can log a null message when an error occurs. The path resolver throws on empty cursors or missing columns. These helpers should simply return sensible results without crashing.

getCurrentUser reads the "CurrentUser" map from PreferencesHelper and calls initWithDictionary on the static currentUser without checking it first. On a fresh start that field is probably null, so the call throws before the existing null check is reached. I'll create a new CurrentUser when the field is null and then initialize it. The later null check stays in place and is harmless.

The cookie parser splits on ";" and accepts any segment that contains CookieName. That means a name like "id" also matches "sessionid". Splitting with a plain split("=") also drops the part of a value after a second "=", which matters for base64-style tokens. Substring matching is too loose, so I'll trim each segment, split with a limit of 2, and require an exact name match plus a second element. If the name appears more than once, the last match still wins, as it does now. The capitalizer splits on single whitespace, so a double space or a leading space yields empty tokens, and substring(0, 1) throws on those. I'll skip empty tokens.

In the file-copy helper, returnCursor is never closed, and the streams leak if read or write throws. I'll close the cursor once name and size are read, and I'll switch to try-with-resources. openInputStream can return null, and that still ends up in the catch as a null-pointer exception, which the broad catch already absorbs. Log.e with e.getMessage() can pass null, so I'll log a fixed message together with the throwable. In the path resolver, moveToFirst's result is ignored and getColumnIndexOrThrow throws. I'll set path to null up front, guard on moveToFirst, and use getColumnIndex with a check for a non-negative index. Callers may now receive null where the method used to throw, so they still need a look.

Tests should cover these cases. getCurrentUser should work with no prior user. A cookie string such as "sessionid=a; id=b==" should yield "b==" for "id". Capitalizing "  foo  bar" should not throw. The path resolver should return null for an empty cursor and for a cursor that lacks the requested column.